In the trade screen, the list's item-divider decoration builds its divider colour from a raw hex literal. A reader has to decode that literal to see that it means "transparent". The divider should instead say plainly that it is transparent. The rendering must not change, so the gap below each item still shows whatever is behind the list. This matches the wider effort to replace magic numbers with named Android constants.

Right now the item decoration in PvdTradeActivity builds its divider as ColorDrawable(0x00000000). The comment beside it already explains that the drawable is fully transparent. The literal is a zero-alpha ARGB value, and Color.TRANSPARENT names exactly that value. Swapping one for the other keeps the same int, so the drawable, the 12dp dividerHeight and the drawing code all stay as they are. The only other edit in this file is importing android.graphics.Color. I'm not switching to a null drawable or skipping the draw step, because that would change behaviour.

This is one piece of a broader cleanup. Other screens are getting the same treatment: RecyclerView.NO_POSITION for -1, KeyEvent.KEYCODE_ENTER for 66, the named TopSheetBehavior states, and LayoutParams.MATCH_PARENT. So I'm keeping this edit just as narrow. No new test is needed. A visual check that the gaps still show the background is enough to confirm nothing regressed.